The generated serializers in com.teldetra.core.net, Rating among them, do not line up with the kotlin and kotlinx.serialization libraries they use. Several imports point at short packages whose purpose is unclear, such as I5, q6 and u6. Each serializer also stores the raw result of beginStructure directly in a StructureEncoder or CompositeDecoder local. These classes should build against the real library types and encode and decode exactly as they do now.

In Rating, EmptyList, UnknownFieldException, ArrayListSerializer, GeneratedSerializer and IntSerializer come from I5, q6 and u6. I want them from kotlin.collections, kotlinx.serialization and kotlinx.serialization.internal. The serialize method assigns encoder.beginStructure(...) straight to a StructureEncoder, and deserialize does the same with a CompositeDecoder. Those probably are not the types beginStructure returns, so I wrap each result in the matching constructor. I could instead retype the locals to the library's composite interfaces. I keep the wrappers because the calls that follow use their own argument order: encodeIntElement takes index, value, descriptor, while encodeStringElement takes descriptor first. Retyping would mean rewriting the encodeIntElement calls. QueueNextRes, QueueToken, QueueStatus, MyRating and MinAppVersion need the same import and wrapping fix. Rating still imports t6.CompositeDecoder, u6.PluginGeneratedSerialDescriptor, V5.Intrinsics and H5.Deprecated, and those still need a look.

Behaviour must not move. When best_category_ids is missing, bestCategoryIds stays null, bit 0x8 stays clear, and the constructor supplies the empty list. A repeated key overwrites the earlier value. Tests should round-trip a full Rating. They should check that an object without best_category_ids decodes to an empty list, that a duplicated key keeps the last value, and that an unexpected element index raises kotlinx.serialization.UnknownFieldException.